On the Find home page, if a section's data comes back empty (for example no VIP recommendations or no guessed teachers), the remaining sections never load and the page does not become visible. A pull-to-refresh should also leave the page shown. An empty section should simply be skipped, so the rest of the page still appears.

The home sections load as a chain. The subscribe parsing ends with handler.sendEmptyMessage(2), initNewCourse ends with message 3, and initSpecial ends with message 4. The handler probably starts the next loader and calls initScrolling, which appears to count finished sections before showing id_rrv_find. When a response is empty, each loader skips its branch and sends nothing. The chain stops and the page stays hidden. The fix is to add an else branch to each loader that does what the handler would have done: call initScrolling, then start the next step (initNewCourse, initSpecial, getMechanismsHot). I need to check the handler cases so the order and the counting match exactly. I chose this over sending the message anyway because the handler probably expects filled lists.

The refresh action also sets scrollNum = 0. How the counter is reset and checked still needs a look. I plan to drop that reset from the refresh action, since it may throw the count off during a reload and hide the page. A test should serve an empty vip list and an empty guess-teacher list and check that id_rrv_find becomes visible with one new-course item. After a pull-to-refresh, the page should still be visible.